When I send a chat message, the list is not told about the new row until the message has been stored. If an error row gets appended right after, the sent message is announced at the wrong position. Sent messages should be announced at their own row immediately.

Right now the send path adds the `Message` to `viewModel.messages` straight away. Inside a `launch(Dispatchers.Main)` it awaits `viewModel.insert`, sets the id, and only then calls `notifyItemInserted(viewModel.messages.size - 1)`. That index is computed once insert returns. If anything else has been appended meanwhile, such as an error row after a lost connection, `size - 1` points at that newer row. The sent message is then announced at the wrong position, or the two inserts get conflated. Received messages have a similar gap: `handleReceivedMessage` notifies only after `insert` and more work.

I'll move the notify so it runs right after the add, while `size - 1` is still the row just added. The coroutine will only set `messageModel.id`. I prefer this over computing the index up front and passing it into the coroutine, because notifying later still leaves the adapter out of sync with the list in between. The row will briefly show without its stored id. I still need to check that nothing reads `id` while rendering. The received path gets the same treatment, including the `notifyItemChanged` on the previous row. A test should record `onItemRangeInserted` and assert that sending yields position 1 immediately, and that a following error row yields position 2.